Stored values like the Shakti ID, password, PIN and the is_pin_set flag are read and written through oddly named AppPreferences accessors with a "2" suffix. The calls should use plainly named getString/putString/putBoolean/getBoolean accessors, so the preferences API reads naturally and is used consistently across screens and tests.

Right now RestoreWalletOptionsActivity reads "shakti_id" twice through AppPreferences.Companion.getOrCreateInstance().getString2: once in onCreate to fill the wallet ID option text, and once in onRestoreWallet before requesting the email OTP. Other callers use the same suffixed family for "password", "get_pin", "wallet" and "is_pin_set". It is unclear why the names carry the "2". I want one set of plainly named accessors, so every call site moves over: MpinActivity, UpdatePinActivity, UpdatePinConfirmPasswordActivity, RestoreWalletAccessActivity, WalletAccessEmailOtpActivity, and the PinTest and WalletRestoreTest setups and assertions.

This should be a pure rename. The keys stay the same, so data already on disk keeps working. I still need to check AppPreferences itself. Renaming its methods must not clash with existing getString/putString overloads, and any callers outside these files must move too. RestoreWalletAccessActivity calls equals on the returned password, so the renamed getter must still not return null for a missing key. The existing tests should pin this down: the wallet ID text, PIN verification storing "get_pin" and is_pin_set, and the restore flow writing "wallet" should all behave as before.